The profile card that menu screens share has misleading names throughout. Its field in the base menu screen is called inputController. The method that opens it is called showInputPanel. The optional Runnable it takes is called data. That Runnable is really the kick action: when it is non-null, the card shows a kick button. Anyone reading a lobby row handler or the Escape handling has to dig into the popup class to learn what these things do. The names should say what they are, a profile popup, opening a profile, and a kick callback. The card's behaviour must stay exactly the same.

In the base menu screen, a UserInfoPopup is built from an anonymous UserInfoHost and stored as inputController. The screen ticks it with update(dt) in render and calls its render() in update. handleBackKey closes it when it is showing and the key is Escape. It is disposed with the background and backdrop. The protected showInputPanel(nick, data) just forwards to requestProfile. createProfileOption calls it with a null second argument. None of these names fits. The object is not an input controller, it shows no input panel, and "data" is a callback. Inside UserInfoPopup, setupButtons adds the kick button only when that Runnable is non-null and the profile is not the player's own. close() never runs it, so even the popup's internal name onClose is wrong.

The fix is a rename across the chain, with no behaviour change: profilePopup for the field, showProfile for the method, onKick for the parameter. In UserInfoPopup, the field and the parameters of requestProfile, show and open become onKick too, and the comment in close() is updated to match. I am keeping the Runnable instead of bringing in a dedicated kick interface or a boolean. The popup already treats null as "no kick", and LobbyScreen passes a lambda or null based on canKick. A narrower type would touch every caller for no gain. GameScreen holds its own UserInfoPopup under the unclear name pauseMenuLoop, and that becomes profilePopup as well. While I am in that file, bombMode and deathmatchMode become bombHud and spectatorCamera, and roundIconShown becomes announcing, because those names also misdescribe what they hold.

Since showInputPanel is protected, every subclass override or call has to move to showProfile. LobbyScreen is the obvious caller, and I still need to search the other subclasses. A missed override would not fail to compile, because @Override might be absent. It would simply stop being called. So I need to grep for the old names, not just rely on the compiler. LobbyScreen's debug switches also get a better name: debugAction instead of loginServer. That needs the MainGame field renamed as well.

Tests should pin down that behaviour is unchanged. Opening a profile from a lobby row as the room owner shows the kick button and, once confirmed, calls kickPlayer. Opening it through createProfileOption shows no kick button. Escape closes a showing card and returns true, and it returns false for any other key or when no card is open.